The search results screen can crash or misbehave in a few places. Highlighting the search keyword in a result name can fail when the name is shorter than the keyword or when matching runs past the end of the name. Tapping a series whose details come back with no videos throws instead of doing nothing. Scrolling to the list footer starts another page load even while one is already running, or after the footer says there are no more results ("没有更多了"). The screen should stay stable and load each page only once.

In getColorName, the highlight loop runs while i < name.length() - keyword.length() + 1. It stops only when i == name.length() - keyword.length(), which is the point where it appends the tail of the name and breaks. I can't rule out that the unchanged middle of the loop moves i forward on a match. If it does, i can step past that exact value, the == test never fires, and the loop ends on its condition without appending the tail of the name. Changing the test to >= makes the tail branch fire however i reaches the end. I also want to skip the loop entirely when the name is shorter than the keyword, so the plain-name path handles that case and no negative bound is ever computed.

In the series-info callback, the code calls obj.getVideo_list().get(0) right after checking obj for null. A response with a null or empty list therefore throws. I'll extend the same early return to cover both cases, keeping the existing behaviour of quietly returning.

In onScrollStateChanged, reaching the footer and going idle always calls getData(position, v). I'd rather not add a separate loading flag. The footer inside v already shows the state: the loading_progress view is visible while a request is in flight, and the text view reads "没有更多了" once results run out. So I'll read those two views and skip the call in either case. This depends on getData and its callback setting those views reliably, which I still need to check. A test should cover a name shorter than the keyword, a keyword at the end of the name, an empty video_list, and repeated scrolls to the footer causing only one request.